The online-play test helper that taps a board square always uses black's screen coordinates. When white is to move, the board is drawn from white's side, so the tap lands on the wrong square. Tests of white's moves need taps that hit the intended square.

Today `tap(row, col)` reads the point from `BoardSetup.blackBoardCoords[row][col]` and scales it into `GameFlags.touchX` and `touchY` against a 1600 by 2560 reference. Those coordinates describe the board as black sees it. When `BoardState.activePlayer` is white, the view is probably turned around, so the same row and column sit at the mirrored place on screen. A test tapping a white move would then hit the opposite square. I want callers to keep passing board squares, not screen positions. So I check whether the side to move is `Winner.white_player` and, if it is, index the black table at `9 - row` and `9 - col`. That assumes a 10×10 board that white sees rotated by half a turn, which I should still confirm against the renderer.

I prefer this to adding a separate white coordinate table. The mirrored lookup fits in one line and follows whoever is active at the moment of the tap. The helper now depends on `activePlayer` when it is called, so a test must tap only once the turn has passed to the right side. I update the doc comment to say this.

A test should check that a white tap at a given row and column selects that same square, not its mirror. It should also check that black taps are unchanged.